The race service wrappers, BetAndRaceApi2 among them, are still built from a ThriftTransports.TransportProvider. Callers are moving to URL-based transports, so these APIs can't be constructed the new way. Each wrapper should accept the URL-based provider so every service client is created consistently.

BetAndRaceApi2 currently takes a ThriftTransports.TransportProvider and hands it, together with TBetAndRaceRaceService.Client.Factory, to the ThriftClientBase constructor. The base class is probably gaining, or already has, a constructor that takes a UrlTransport.UrlProvider. Code that builds these APIs needs to hand them that URL provider, and right now it can't. The fix is to change the constructor parameter type and the import. The factory and the delegating methods stay as they are. I'm not keeping an overload for the old provider. Keeping both would leave two ways to build each client, which defeats the move.

The same swap has to go into EloRatingApi, FaceToFaceRaceApi, RidersBattleApi, the tournament APIs, BestRacesApi2 and FriendsApi2, and some of those have their own renames to take care of. Every call site that builds these classes also needs a look. A test should build BetAndRaceApi2 from a UrlProvider and check that a call is forwarded to the client unchanged, with exceptions passing through as they do today.